On the flow list screen, scrolling to load more pages stops too early or keeps requesting pages wrongly. When the user's own row is in the results, it is counted again on every load-more, not once. The loaded count should match the server total exactly.

In the load-more listener, loadedCount is bumped by one whenever selectedIndex is not -1. The point is that the user's own row, the one matching the stored "recommendCode", is dropped from the list but still counted in total. So the local count has to make up for it. The trouble is that selectedIndex stays set after that first bump. On every later load-more, loadedCount grows by one again. It drifts past the real number and probably stops paging before the last rows arrive.

The smallest fix that fits how addData already works is to reset selectedIndex to -1 right after counting it. The row is then counted once, and a later page that matches again can set it anew. I also update the addData doc comment so it says the index lasts only until the next load-more counts it.

A test should run several load-more calls after the matching row appears. It should check that loadedCount goes up by one for that row only once, and that paging stops exactly at total.